Every integration test class that starts the plug-in host repeats the same static field plus BeforeClass and AfterClass pair just to start the host, optionally give it a valid licence, and stop it. This boilerplate should go away, so each test class declares its running, optionally licensed host in a single line.

Today ConfigurationTest keeps a static TestHost, builds it in a BeforeClass method as new TestHost().licence(null), and calls host.stop() in AfterClass. The constructor starts the Host right away, so the object cannot be declared before JUnit runs. Several other test classes repeat this pattern, differing only in whether licence(null) is called. I want TestHost to extend JUnit's ExternalResource. The constructor should only remember the database URL and a licensed flag. A start() method creates the Host and applies the licence when the flag is set. before() calls start() and after() calls stop(). A ClassRule is JUnit's own way to express this, and it is cleaner than a shared base class.

Because construction no longer starts anything, UpgradeTaskTest now has to call start() itself on its TestHost(database, false). Otherwise get() would run on a null host. Tests that never asked for a licence move to the false flag, so their behaviour stays the same. Existing tests should show that rule-managed hosts answer REST calls, and that licensed and unlicensed classes keep their current results.